When "Take photo" fails because the camera rejects the login (for example a 401 from a wrong password), the error appears in the text view, but the app still treats a photo as pending. The next camera the user picks then gets its stream treated as a snapshot, and its photo is saved even though nobody asked for one. A failed Take photo should count as finished, so that switching cameras afterwards only shows the next camera's picture and saves nothing.

In DoPhotoMjpegView.onPostExecute, the snapshot flag on an IActivitySnapshot activity is read and cleared only after the null check on the input stream. When the request fails, mjpegInputStream is null, so the method sets the error message, calls displayError and returns early. isTakeSnaphot stays true. The next successful start of any camera then passes snapshot=true into mjpegView.startShow and saves a photo from the wrong camera.

The fix is to treat the request as answered whether or not a picture came back. I'll read the flag at the top of onPostExecute and clear it right away, before the null check. The success path still passes the same boolean to startShow and still shows the "photo taken" toast, so nothing changes there. I could instead clear the flag in displayError or in the activity when a camera is picked, but that scatters the rule across several places. It would also miss other failure routes. onPostExecute is the one point where every request finishes.

The existing MjpegActivityHttpTest case for a wrong password has to do more. I'll set up a "porch" camera with the wrong password and a "yard" camera with the right one. The test triggers takephoto through onClickId, waits for "401" in the text view and the stub's photo 401 log entry, then presses button02. Once the view is active, it stops the camera and asserts that TestSupport.savedPhoto("yard", 0) is null. I'll also raise the waits to 20000 ms so a slow run doesn't fail.